The splash screen activity is hard to read. It passes raw numbers to supportRequestWindowFeature and getWindow().setFlags, so a reader cannot tell which window feature or flag is meant. Its dialog field is called progressBar, but it holds a message dialog with a text view and a button. The local that stores the files-directory path is called appPackageName. Other locals are single letters. I want the names and constants to say what they are, with no change in behaviour, so the next person who works on the splash flow does not get misled.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024). The values 1 and 1024 are the ones behind Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the named constants compiles to the same calls, and it shows the intent: no title, full screen. That means importing Window and WindowManager. The call order stays as it is, because the comment there warns that the feature request must come before content is set.

The field progressBar is filled from AppUtils.createMessageDialog. Later the code shows it, finds R.id.message to set the text, and finds R.id.btn to attach ClickTaskListener(this, 5). Nothing about it is a progress bar, so I will rename it messageDialog. I considered a short comment instead, but the field is public and it is reached from outside this class. A comment would not help the reader at that other site. ClickTaskListener's case 5 casts its target to Splash and calls progressBar.dismiss(), so it has to switch to messageDialog in the same change, or the build breaks. I should also search the project for any other reflection-free references to Splash.progressBar. Since it is a field rename, the compiler will catch any I miss. The locals t and b become messageText and okButton. The show-then-findViewById order stays the same, because the lookups can return null before the dialog is shown.

The loop counting dots reads getFilesDir().getPath(), which is a directory path and not a package name, so appPackageName becomes filesPath. The loop bounds and the countFound <= 3 condition stay exactly as they are. This is a pure rename with no change in behaviour. A test should only confirm that the splash screen still launches without a title bar and in full screen, that the message dialog still shows its text, and that its button dismisses it through case 5.